In the global settings screen, the BIOS settings view model factory is wired in as an injected member through the activity's members injector, like the activity's real dependencies. It should stop being a Dagger member injection. The component should still set it directly, building it on the app's BiosManager, so the BIOS page keeps working.

Today the component's GlobalSettingsActivity injection calls GlobalSettingsActivity_MembersInjector.injectBiosSettingsViewModelFactory. It passes a factory that BiosSettingsViewModel_Factory_Factory.newFactory builds from biosManagerProvider.get(). The activity declares that field with @Inject, so the members injector also carries a provider for it, takes it in its constructor and create method, and calls inject for it in injectMembers. The goal is to take that property out of member injection. Its value should still come from the component, built on the app's BiosManager.

Once @Inject is dropped from the Kotlin property, the members injector no longer has the provider, the constructor parameter, the injectMembers call, the static setter or the BiosSettingsViewModel import. The component must then assign instance.biosSettingsViewModelFactory directly, using the same newFactory call. The field has to stay a public lateinit var so that Java code can write it. A test should confirm that after injection the activity's factory is set and wraps the BiosManager from the app component.